Binding adapters for device, date and measurement views are spread over several unrelated helper classes, including NetworkBindingAdapters, DateBindingAdapters and CurrentMeasurementBindings. Every generated binding has to import a different one. We want the generated bindings, starting with the device connection row, to use one shared adapter entry point. The row must still show the same network icon and the same role/network label as before.

Today DeviceConnectionBinding's executeBindings reads mDeviceShare. When bits 1 or 2 of the dirty flags are set, it sets the avatar drawable, the status text and colour, and the display name. It then calls NetworkBindingAdapters.setNetworkIcon with connected, ntwInterface, 100 and 0, and NetworkBindingAdapters.setNetworkName on roleText with wifiApSsid and ntwInterface. The network adapters live in their own device package, and sibling bindings such as DeviceSettingsBinding and PurifierDeviceBinding pull in still other adapter holders. So I am consolidating onto a single ViewBindings class under app.ui.binding. Here the icon call becomes ViewBindings.setNetworkIcon with the same arguments, including the literal 100 and 0. The label call becomes ViewBindings.bindTextOrNetworkLabel, which better names what it does: show the SSID text, or fall back to a label for the interface.

The base class field also appears to be renamed from mDeviceShare to deviceShare, so the local read has to use this.deviceShare. I still need to check that DeviceShareItemBindingBase actually declares it under that name. The dirty-flag logic stays exactly the same. ViewBindings must keep the old null handling for connected, ntwInterface and wifiApSsid, since all three can be null. A test should check that the icon and label come out the same as before for connected, disconnected, null-interface and null-SSID cases, so nothing changes visibly for users.